Asking the local message store for a room's most recent message ids does not give that room's messages. Messages saved for one room are not kept apart from another's, so per-room history is wrong. A lookup for a room should return only that room's ids, newest first, even when several rooms' messages are interleaved.

The save path in RoomDao's insert fills a ContentValues row with the sender, as one JSON text column, and with the content and other fields. It never writes the room the message belongs to. selectLast100MsgIds takes a room name and probably filters on the msg_room column. Since that column is never filled on insert, the filter probably matches nothing, or the rows cannot be told apart by room. The fix belongs at the write side: store message.getRoom() into msg_room when the row is built. I prefer that to reading every row back and sorting by room in Java, because the query already has a room argument and the data should support it.

In this test class I want a test that pins down both separation and ordering. I insert into room "a", then "b", then "a" again. The "a" lookup should return two ids and the "b" lookup one. Because ids rise across rooms in insertion order, "a"'s first id should be greater than "b"'s, and "b"'s greater than "a"'s second. That shows newest-first order and that the rooms are not mixed. It needs imports for assertTrue and List. The existing insert-return assertions stay as they are.